The emulator's 64 KB address space is held in a field called `cells`. Its single-byte write method is `writeCell`, and the canvas keeps its copy of the last-drawn display bytes in `shownCells`. These names make the Z80's memory look like a grid of screen cells. That is misleading, because most of the array is RAM and protected lower memory, not the display. I want the naming to say what each thing really is: memory, a byte write, and the shown screen. The tests that poke and read machine state should use the same clearer name, so the code reads correctly to anyone working on the CPU core or the renderer.

Today `BufferedCanvas` owns `protected final int cells[] = new int[65536]`, which is the whole Z80 address space. `GlyphGridCanvas` reads and writes it everywhere. `writeCell` drops writes below 16384 and stores directly at or above 23296. Between those bounds it marks the address dirty and redraws only if the value changed. Besides that, `cells` is the monitor object for the worker. `showScreen`, `pollInput`, the frame loop, `updateFrame` and `loadSnapshot` all synchronize on it, and pause and resume wait and notify on it. `shownCells` is a 6912-entry array holding what the display last showed. The full-redraw path fills it with inverted bitmap bytes, and the blink pass updates attribute entries.

The trouble is only in the names. "Cells" suggests the glyph grid this canvas draws, yet the array is 65536 entries of machine memory. Calling the shown-display copy `shownCells` then doubles the confusion. With both names in play, a reader cannot tell which array is the screen and which is the machine. Calling it `memory`, with writes done by `writeByte` beside the existing `writeWord`, makes the pair read as byte and word stores into memory. Calling the display copy `shownScreen` ties it to the 6912 bytes of screen it mirrors.

I'm doing a plain rename and leaving the structure alone. I could wrap memory behind accessor methods, but the tests read `canvas.memory[...]` directly and the hot paths index the array inline. Adding indirection there would cost speed in the emulation loop and go beyond what I'm asking for. I'm also keeping the monitor as the same array object rather than adding a dedicated lock. A separate lock would change synchronization semantics in a rename-only change, so I'm leaving it as it is.

Most of the risk is in the parts that are easy to miss. Every `synchronized (cells)`, `cells.wait()` and `cells.notifyAll()` has to move together. If one site kept locking a different object, the pause/resume handshake would break. `loadSnapshot` calls the write method for each of its 49152 bytes, and subclasses override `writeCell`. The base class has its own `writeCell` that simply stores, and `GlyphGridCanvas` overrides it with the dirty-tracking version. Both have to be renamed consistently. Otherwise the override silently stops overriding and screen writes skip the dirty marking. Anything else that calls `writeCell`, probably the instruction implementations in the IntOp code, still needs a look so that nothing is left behind.

In this test class, every direct use of the array has to follow the name. That covers the `load` helper that copies a program in, the `word` helper that assembles little-endian pairs, the wait conditions on addresses 0x8001 and 0x8010, and the assertions on addresses such as 0x8002, 0x4000 and the 0x81fe–0x8401 range. The behaviour under test doesn't change, so the expected values stay exactly as they are.

The existing tests are what pin this down. They run real programs through `showScreen`, so they exercise the worker's locking on the renamed monitor. Screen writes such as the one to 0x4000 go through the display-memory branch. The interrupt and HALT cases depend on the frame loop still waking up. If all of them pass unchanged after the rename, the override chain and the lock are intact. Compilation will catch any remaining reference to the old names.